The replication code in RplService compares SQL statement types against bare numbers. INSERT is 1, DELETE is 2 and UPDATE is 3. A comment explains this mapping in one spot, but everywhere else the reader has to decode the numbers, and a typo or a change in the numbering would fail silently. I want every place in this class that checks or sets a statement type to use the named statement-type constants. That makes the INSERT/UPDATE/DELETE logic readable and ties it to one definition. The runtime behaviour must not change.

Right now RplService reads `sql.GetSqlType()` and branches on the literals 1, 2 and 3. It does this in four places. First, the condition-building code picks between reading the value from the statement or from the existing row depending on whether the type is 1. Second, the switch handles the three statement types. In that switch the idempotent-INSERT path rewrites the type to 3 and passes it back through `SetSqlType`. Third, `resolveMappings` returns early unless the type is 1 or 3. Fourth, inside that loop it checks for 1 again. Only a comment ("Types used here: 1 is INSERT, 2 is DELETE and 3 is UPDATE") links the numbers to their meaning.

The cause is that the type codes are kept as magic numbers, with nothing naming them where they are used. I will use the constants on `SqlType`: `SQLTYPE_INSERT`, `SQLTYPE_DELETE` and `SQLTYPE_UPDATE`. I will not add private constants inside RplService. A local copy would only duplicate the definition and could drift from whatever `SqlParser` actually returns. Before I switch, I need to confirm the `SqlType` values really are 1, 2 and 3. If they differ, the replacement changes behaviour, in particular which branch an INSERT or UPDATE takes. The switch labels must also be compile-time constants for `case` to accept them, so they have to be `static final int` initialised with constant expressions.

Every use of the codes must change together. That includes the assignment `sqlType = 3`, which feeds `SetSqlType`, and the combined `!= 1 && != 3` guard in `resolveMappings`. Missing one would leave a mix of literals and names. It would look consistent while hiding a mismatch if the values ever changed. The explanatory comment in the switch can stay for now, since it still describes the values. The Spanish comments are untouched.

This is a pure refactor, so tests should pin down the existing behaviour. An INSERT whose ROWID already exists must become an UPDATE with the ROWID removed from the fields and a WHERE on the ROWID. A DELETE of a missing row must count as success. An UPDATE of a missing row must fail and set `m_bAskHistory`. `resolveMappings` must do nothing for DELETE and must resolve condition values from the statement for INSERT.